The install-confirm contract type is being renamed from InstallConfirmView to InstallConfirmScreen across the project. ConnectionStateTask still refers to the old name, so the build breaks wherever the old type no longer exists. This class needs to follow the rename so everything compiles consistently.

ConnectionStateTask is a multi-purpose Runnable that switches on a kind field. For kind 2, its constructor takes an InstallConfirmPresenter and an InstallConfirmView and stores them in owner and payload. In run() it casts them back, then casts the view to XUIInstallConfirmActivity to reach contentBinding. Once the interface is renamed to InstallConfirmScreen, the import, the constructor parameter and the cast in case 2 all point at a type that no longer exists. I only need to change the type name in those three places. Field storage, the cast to XUIInstallConfirmActivity and the resource lookup stay the same.

I could keep an alias interface under the old name, but that just leaves two names for one contract. A straight rename is cleaner. Other places also need a look: callers that build this task with kind 2, and XUIInstallConfirmActivity, which probably must implement InstallConfirmScreen now or the cast fails at runtime. There is no behaviour to test beyond compiling. A quick check that the kind-2 path still reaches contentBinding without a ClassCastException is worthwhile.